Panel constructors, such as ShowSettingsXIPanel's, still take the old wizard-style values: subtitle, next/back/abort/exit labels, help text and generic pieces. A panel is now meant to carry a picture, top/middle/bottom text, setup and wrapup functions and a list of buttons. The constructors should be brought in line with that model.

Today ShowSettingsXIPanel takes a name, a title, subtitle, nextLabel, backLabel, abortLabel, exitLabel, helpText and a Vector of pieces, and forwards them all to the XIPanel constructor under the type "show_settings". The base panel is being reshaped around picture, topText, middleText, bottomText, setupFunction, wrapupFunction and buttons, so the old forwarding no longer fits. The fix is to change this constructor's parameters to match the new order and pass them straight through. I keep the positional pass-through rather than building some settings object, because every sibling panel (welcome, readme, text_box, warning_box and the list panels) follows the same pattern.

The count of DynamicValue parameters stays the same, but their meaning changes, so each caller that builds a ShowSettingsXIPanel, probably the storyboard parser, needs a look to be sure it supplies arguments in the new order. The setup and wrapup functions are DynamicValues that run when their value is read. A test should check that a constructed panel reports type "show_settings" and returns each new field from the position it was given in.